The lifecycle and loading hooks that every ad network adapter overrides from AdBase have names that do not match what they do. The fullscreen load lives in `releaseAdResources`, the video load in `onAdReleased`, the fullscreen show in `initAdView`, and the video show in `loadAdNetwork`. The banner getters carry numbered names such as `getBannerView4`. Anyone reading or adding an adapter is misled. The hooks should be named for what they actually do: load or show banner, fullscreen, video and start screen, plus the activity lifecycle callbacks. Adapter behaviour must not change.

In this adapter the method called `releaseAdResources` logs "loadFullscreen start1" and starts the interstitial load. If there is no interstitial it clears fullscreenLoading. `onAdReleased` does the same job for the rewarded ad and logs "loadVideo start". `initAdView` shows the fullscreen ad, guarded on readiness and an activity, and swallows exceptions. `loadAdNetwork` is the video counterpart. The empty stubs (`pauseAd`, `resumeAd`, `destroyFullscreenAd`, `showVideoAd`, `showStartScreen`, `preloadAd`, `showFullscreenAd`) occupy slots that are really banner/start-screen loading, start-screen showing and the activity callbacks. The log strings already say what each method does, and the names contradict them. That mismatch is the whole problem.

The abstract methods are declared in AdBase, so the names have to change there, and every subclass follows in the same step. Mintegral, Gdt and Sigmob follow the same mapping, so this is one rename across the hierarchy, not something local to this adapter. The mapping is: `pauseAd`→`loadBanner`, `resumeAd`→`onResume`, `destroyFullscreenAd`→`onPause`, `releaseAdResources`→`loadFullscreen`, `onAdReleased`→`loadVideo`, `showFullscreenAd`→`showStartScreen`, `initAdView`→`showFullscreen`, `showVideoAd`→`onStop`, `loadAdNetwork`→`showVideo`, `showStartScreen`→`onStart`, `preloadAd`→`loadStartScreen`. Some of these names are reused for different hooks. So I have to rename the AdBase declaration and every caller and override together. Otherwise an old call site could silently bind to a different method, for example `showStartScreen` moving to another slot. The numbered banner getters all become `getBannerAdView`. In this adapter it is public and returns null, since banners are unsupported here. Comments that mention the old names, as in Gdt, need updating too, and callers in files not shown still need a look.

Method bodies, access modifiers and log text stay as they are. A test should check that each hook reaches its real behaviour. Calling `loadFullscreen` with no interstitial must clear fullscreenLoading, and `loadVideo` must do the same for videoLoading. `showFullscreen` and `showVideo` must do nothing without readiness or an activity. `getBannerView` must still return null here.